Message-type checks across the IPC code compare against bare numbers such as 0, 6, 200, 201 and 210. Readers cannot tell what these mean, and the values can drift from their definitions. Each check should refer to the named type defined on LTV, with behaviour unchanged.

In MultiUserMessage, isMuMessage tests super.getType() against the literals 200 and 210, inclusive at both ends. Its comment admits these must be kept in step with ePtmpMUMsg plus offsets 0 to 10. The same pattern repeats elsewhere: MUSession compares against 200 and 201, Pipeline skips keep-alive logging with type 6, and ConnectionNegotiationTask writes a raw 0. I want every one of these to use the constants on LTV. For the multi-user range, I'll bound the check with LTV.PTMP_TYPE_MUNEGOREQ and LTV.PTMP_TYPE_MUNAMEUPDATE. I'll reword the comment to say the bounds are LTV's final constants 200 and 210 and still have to track the fields above.

I'm choosing direct LTV constants over deriving bounds from ePtmpMUMsg plus offsets. They are compile-time finals that everything else already shares, so nothing about evaluation order changes. The range must keep >= and <=. A test should pin 199 and 211 as non-MU messages, and 200, 201 and 210 as MU messages.